The OCL pretty printer drops parts of the model when it writes it out: star imports, the version declaration, a stereotype on the ocl file, and a type parameter on collection expressions. Printed files should parse back into the same AST, so round-tripping does not silently lose information.

Right now the compilation-unit visitor prints each import as its dotted name list and a semicolon. It ignores isStar(), so an import ending in ".*" comes out as a plain import. It also never emits the version, even when node.getVersion() is set. The ASTOCLFile visitor starts straight with "ocl " and the name, dropping any stereotype. The collection expression visitor prints "Set", "List" or "Collection" and then the braces, losing getReferenceParameter(). Each of these is a field the parser fills, and the printer just skips it.

I'll add each missing piece where the grammar expects it. That means ".*" before the semicolon, a "version …;" line after the imports and before the type, the stereotype plus a space before "ocl", and "<param>" between the collection keyword and "{". The stereotype and the type parameter belong to other languages, so I'll print them with visitExternal instead of by hand. All four are optional, so the null and false cases must print exactly what they print now. The ordering should still be checked against the grammar. A test should print sample models and parse them again, then require deepEquals on the two ASTs and no fatal errors.